Our request classes extend short, opaque base types such as p.c.c.n.i and take listeners typed p.c.c.k.b and p.c.c.k.a. This makes them hard to read, to check, and to keep working as the networking library changes. They should be written against the real Volley StringRequest API, with a properly named form-body hook, and behave the same.

FreeCoinPracticeRequest2 extends p.c.c.n.i. It keeps the activity and the params HashMap, and it overrides a public method named h() that returns that map. Going by the parallel classes, h() is the hook that supplies the POST form body. QuizGameOverRequest comments it that way. With these names, nobody can tell what they are overriding. If the base changes, a method named h() just stops overriding anything, and only its @Override makes the compiler flag it. So I'm moving this class, and its siblings, to com.android.volley.toolbox.StringRequest.

The constructor will take Response.Listener<String> and Response.ErrorListener and pass method, url and the listeners to super the same way it does now. The override becomes getParams(). It is protected and declares AuthFailureError, to match the base signature. Keeping @Override means the compiler flags a signature mismatch. Callers still pass listeners into these constructors, and they probably need a look to make sure they now supply Volley listener types.

A test should confirm that getParams() returns exactly the map given to the constructor.